The task-execution report screen crashes when it opens without a report type, because it keeps running after closing itself. Also, each submit appends "#" plus the description to the stored report text, so a second submit sends "A#B#B" instead of "A#B". The screen should close cleanly and send the correctly joined text every time.

Right now onCreate reads the "report_type" extra into `feedback` and calls finish() when it is null. finish() does not stop the method, so execution falls through to `feedback.getContent()` and throws a NullPointerException. The fix is to return right after finish(), since nothing else in that setup makes sense without a feedback object.

The submit path does `content=content+"#"+descriptionVal` and then `feedback.setContent(content)`. That overwrites the `content` field, which is supposed to hold the original report type. If the user submits a second time, probably after a failed send, the suffix stacks up. I'll build the joined string in a local `reportContent` and pass that to setContent, so `content` keeps the base value and the "A#B" format stays the same. A test should open the screen with no extra and confirm it finishes without crashing. It should also submit twice with type "A" and text "B" and check that the content sent is "A#B" both times.